The room controller's chair actions have callback-style names such as onUserLeave, onUserUpdate, onSeatChanged and onLockToggle. They read like event handlers even though callers use them to issue commands. The controller is now exposing action-named methods, and every presenter and adapter, including the intimate-view chair removal, should call those instead.

In the intimate-view presenter, requestLeaveChair and the loop that unbinds seated players both call onUserLeave(uid, getChairIndex(uid)) on the room controller. The loop only does this for players whose id is greater than zero. The name suggests the code is reacting to a user leaving, when it is actually asking for that user to be removed from a chair. I'm moving the whole project to command names: leaveChair, sitChair, moveChair, muteChair, lockOrOpenAllChair, setChairSpeakOnOff and setChairStatus. Adding aliases would keep two vocabularies alive, so I'm not doing that.

Here I only swap onUserLeave for leaveChair. The arguments stay the same, in the same userId-then-index order, and the positive-id guard is unchanged. The old names may also appear elsewhere, including comments such as the one in VisitingPresenter that still mentions onUserLeave, so I'll search for them. The build should fail on any call site I miss. A test should confirm that leaveChair receives exactly the uid and index that onUserLeave received.